The college value classes depend on helpers with unclear names: a field-name annotation, an equality helper and a string-builder factory, all imported from packages whose purpose can't be read off. A reader can't tell what the annotation does to JSON mapping or how fields are compared. I want these classes, starting with CollegeList, to use the standard Gson, Kotlin and JDK equivalents. The JSON keys, the equality rules and the toString output must stay as they are, so the code reads clearly without changing how it behaves.

CollegeList marks its five fields with an annotation `b_2` from `v8`, compares fields in equals through `i_2.a` from `hc`, and starts toString with `android.support.v4.media.b_2.a(...)`. The string arguments and call shapes say what these probably are: Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, and a factory that returns a `StringBuilder` seeded with a prefix. The names hide that, so the class is hard to read and hard to reason about. CollegeRating, LearningCourse and AttendanceDetail use the same helpers and need the same treatment.

For the three `String` fields I use `Intrinsics.areEqual`, which is null-safe and gives the same result as before. For `averageRating`, a primitive float, I use `Float.compare(...) != 0` rather than boxing it and calling an equality helper. It compares the same way as `Float.equals`: NaN equals NaN, and 0.0f and -0.0f are different. I still need to check that hashCode hashes the float consistently with this, probably through `Float.hashCode` or `floatToIntBits`. For toString, a plain `new StringBuilder(prefix)` does what the factory probably did. The JSON key strings, such as "AVGRating" and "CollegeNo", stay exactly as they are, so Gson maps the fields the same way. `collegeNo` is still compared with `!=`.

A test should check four things. First, that Gson still reads these JSON keys into the right fields. Second, that equals handles null names, codes and addresses. Third, that it treats NaN ratings as equal and 0.0f versus -0.0f as unequal, and that equal objects have equal hash codes. Fourth, that toString still begins with "CollegeList(collegeNo=".